The HTTP client has the game server's address written in as a literal: once in its base address and again in the two 360 user calls. This means the app cannot be pointed at another server, such as a local one for tests. Every request should go to one configurable server.

Right now HttpClient builds most URLs from its ip field, and that field is a fixed string. Cases 2086 and 2087 (the 360 get_info and get_user calls) do not use ip at all; each spells out the same host again. Changing ip alone would therefore leave those two calls still going to the old address. I want both the field and those two cases to read from TimeData.server. That way one value in TimeData controls the whole client, and I avoid adding a separate setting here. The path suffixes stay as they are. TimeData.server probably needs to end with a slash, because "360/user.php" is appended to it directly. I still need to confirm how TimeData fills that value.

Other places need the same treatment. AndroidClient has its own host, which should come from TimeData.serverhost. The avatar upload URLs should come from the game.server property. The rest of this file still needs checking for other literal hosts. A test should run the app against a local server and confirm that requests, including 2086 and 2087, reach it.